Several view binding classes each carry their own private copy of the same "find a required child view or throw with its resource name" helper. Some copies call ViewBindings directly and others go through c_2.y. The copies should become one shared lookup, so the behaviour and the error message stay consistent and are maintained in a single place.

Today ActivityPreviewLiveBinding has its own private static generic find(rootView, id). It calls ViewBindings.findChildViewById and throws NullPointerException("Missing required view with ID: " plus the resource name) when the view is missing. DrawerMainBinding and ActivityPreviewHdBinding hold the same body. GradientColorBinding, PhotoTextBinding and the photo blur and select bindings reach the same result through an unchecked cast of c_2.y(id, root). I want one generic find on the c_2 object, marked @JvmStatic so Java can import it statically. It should do the lookup and throw the same exception message. Then each binding drops its private copy, swaps its ViewBindings or c_2 import for the static import, and leaves its call sites unchanged.

The generic return type needs a check. Kotlin's find returns T from findChildViewById's generic result, so call sites that assign to typed fields still infer correctly, with no casts needed. A test should confirm that the bindings still inflate and resolve their views. The MainActivity tests that touch DrawerMainBinding cover part of this.